Redundant casts clutter the game code. Elements of ownUnits are cast to UnitOwnSoldier or UnitHQ just to read posX, posY or lives, and float values are cast to float again. This makes the code noisy and ties it to concrete unit classes for no reason. It should read plainly, and game behaviour and save files should stay exactly as they are.

When a soldier dies, GamePlayGround casts ownUnits.get(i) to UnitOwnSoldier only to pass posX and posY to copyBloodToBackground. The dead-soldier overlay wraps generator.nextFloat() in a float cast it already returns. The storage classes and XML handlers do the same thing with posX, posY and lives on UnitOwnSoldier and UnitHQ. The element type of ownUnits probably already declares these fields, so the casts add nothing when they succeed. They also quietly make the code depend on concrete classes. I will drop them and use the fields through the list's own type. That is simpler than adding accessor methods. It also means the UnitHQ imports in the storage and handler files can go.

There is one edge case. A cast that once threw ClassCastException on an unexpected element now just reads the field. The comment in Storage about slot 0 needs rewording so it only blames the bunker casts. I should also check that snipers reaching the death branch always had posX and posY, since the old cast would have thrown for them. To test, I will confirm that blood lands at the same coordinates, that saved XML is identical for the same game state, and that loading restores HQ lives into ownUnits.get(0).